The callback parameters in the plugin's Cloud EFTPOS credential and POS authorisation flows are named confusingly. The AuthCompleted result is called OnComplete, which reads like a method or interface name rather than a value. The PrintData argument is called onPrint, which reads like an event. The nested VerifyCredentials and AuthorisePOS callbacks reuse the same odd name, and that makes the code harder to read and review. I want these parameters to have plain names that match their types, with the same naming used across the project's SDK callbacks. Behaviour must not change.

Right now the plugin authorises the SDK in two places, and both follow the same pattern. Each calls cloudEftposSDK.VerifyCredentials with an anonymous OnAuthCompleted. Inside that, when the result's authorised flag is true, it calls cloudEftposSDK.AuthorisePOS with a second anonymous OnAuthCompleted. Each callback's parameter is declared as AuthCompleted OnComplete. The code then reads OnComplete.authorised and OnComplete.error.description for logging and for showMessage. The AdvancedMenu call passes an OnPrint whose OnPrintCallback takes PrintData onPrint and does nothing with it.

The trouble is only in the names. OnComplete uses the same capitalisation as the SDK's method names, such as OnAuthComplete and OnPrintCallback. So a line like OnComplete.authorised looks at first like a call chain or a static reference, not a field read on a result object. The nested callbacks make it worse. The inner OnComplete shadows the outer one, and a reader has to work out which result each error.description belongs to. onPrint has the same problem: it names an event, not the data.

I'll rename each parameter after its type in lower camel case. AuthCompleted becomes authCompleted and PrintData becomes printData. That follows ordinary Java naming and says clearly what the value is. I thought about giving the outer and inner auth results different names, such as a credentials result and a POS result, to remove the shadowing completely. But each anonymous class only ever touches its own parameter, so the shadowing does no harm. A single name that follows the type is easier to apply the same way across files. I also won't pull the duplicated VerifyCredentials/AuthorisePOS flow into a shared helper here. That would be a change to the code's structure, not a rename, and it deserves its own review.

Because this is a rename of locals only, correctness depends on catching every use inside each callback body. That includes the authorised check, both error.description reads in each failure branch, and the comment that says the failure message is read from the result's error. The comment should use the new name so it stays accurate. All log and toast text stays exactly the same: "Credentials Verified", "WA Cabs POS Authorised", "Failed to authorise WA Cabs POS " and "Failed to verify Credentials ". The method signatures still override the SDK interfaces, because Java matches overrides by parameter types, not parameter names.

The same pattern shows up elsewhere. WedgeInterface's VerifyPasscode callback declares AuthCompleted OnComplete too, and it should get the same rename so the project stays consistent. Other callers of OnAuthCompleted or OnPrint probably exist in files I haven't gone through yet, and they still need a look so the naming lines up everywhere.

There is nothing new for a test to pin down, since nothing behaves differently. The useful check is that the project still compiles. Beyond that, the authorisation flow should still behave as before. A successful verify-then-authorise should still write AUTHORISED_SDK_YES to shared preferences and show the authorised message. A failure at either step should still log and show the matching message with the error description.